In the exchange goods list, rows whose entry has no goods are left unbound. Because list rows are recycled, such a row can still show a previous item's goods, action area and click handlers, so tapping it may act on the wrong item. Separately, when the exchange duration is shown, the text after "兑换时长:" is the product's overdue date instead of the duration in days. Empty rows should appear empty and do nothing when tapped, and the duration label should show the actual number of days.

In getView, the row is bound only when exchangeGoodsBean and its getGoods() are non-null; the comment says plainly that otherwise a recycled view keeps its earlier content and listeners. There is no else branch. So a convertView reused from a real item still has goodsView filled in, otherLayout possibly visible, an actionButton listener, and a row click listener, all tied to another item. In the duration branch, the check is on getDay_length(), yet the text is built from product.getOverduedate(). The LogUtils line right below already logs getDay_length(), which makes the intent clear. I'll show the day length followed by "天".

For the empty case I'm adding an else branch that hides goodsView and otherLayout, sets the actionButton listener to null and makes it non-clickable, and sets the row view's click listener to null. I could instead filter null goods out of beans, but the adapter receives its list from outside and other code may depend on positions, so handling it at bind time is less risky. Because the empty path now hides goodsView, the bound path has to set goodsView back to VISIBLE, or a row reused from an empty one would stay blank. The row view's and actionButton's listeners are probably reassigned later on the bound path, but I need to check that actionButton's clickable state is restored there too, and that otherLayout's visibility is set on every bound path. If either isn't, I must add it. I'll also update the comment to describe the new behaviour.

A test should bind a goods row, then reuse the same view for a null-goods row. It should confirm both sections are gone and that tapping does nothing. Then it should reuse that view for a goods row again and confirm it is visible and clickable. It should also check that a non-152 row with day_length "30" and no status-2 overdue date shows "兑换时长:30天".